On the consult master list, paging to the last page leaves the footer unclear. The list should say "没有更多了" once nothing is left. It should then return to rest so the user can pull to refresh again. This should hold app-wide through the default SmartRefreshLayout header and footer, and a test should lock the behaviour in.

Today the consult list test loads more on the voice-master list and checks that 11 items arrive and that they match the voice masters in the store. Nothing checks what the refresh layout does after the last page. The header and footer come from whatever SmartRefreshLayout uses by default unless something else sets them, which still needs a look. The user-facing "没有更多了" message depends on the footer, so I plan to register app-wide default creators in MyApplication.onCreate. Those creators return the project's AppRefreshLayout and AppLoadLayout. Doing it once there saves wiring each screen by hand.

In the test, after the 11 items land, I idle the main looper for a second so any finish animation settles. Then I assert that refreshLayout.state is RefreshState.None, meaning the list is at rest again for a pull. I also assert that the layout's text, collected with AppHost.texts, contains "没有更多了". The existing check on voice master ids stays after these checks.